View id generation is spread over several near-identical helpers in different packages: viewutil.ViewIdGenerator, style.ViewIdGenerator, ids.ViewIdGenerator and app.ui.style.ViewIds. Different screens import different ones, and some files import two. Nobody can easily tell which is canonical. There is also a risk that separate generators hand out ids that collide inside one layout, which would break ConstraintSet constraints. We want a single id helper used everywhere, starting with CreateChannelView2. It is the one helper callers would name, ids.ViewIds, and its behaviour for each view should stay as it is.

CreateChannelView2 builds its icon, icon box, content layout and title by hand. Each one gets an id from viewutil.ViewIdGenerator.generateId() so ConstraintSet can wire them together. Other views do the same job through style.ViewIdGenerator, ids.ViewIdGenerator or app.ui.style.ViewIds. CreateChannelView3 and ContactsPageView import both an ids generator and app.ui.style.ViewIds. There are probably two reasons to fold these into one. First, if separate counters can overlap, two children in one ConstraintLayout could get the same id and constraints would quietly go to the wrong view. Second, the duplication makes new code guess which helper to use.

I am standardising on ids.ViewIds. This class points every caller at it, and its four generateId() calls move over unchanged. Other callers use generateViewId() instead, so for now the target class has to expose both names. I still need to confirm the two share one counter, or delegate to the same source, rather than being two counters. While I am in ContactsPageView, the unclear d0.f_2.f drawable lookup gets swapped for ResourcesCompat.getDrawable with the same arguments. That file also keeps its odd duplicate call that discards its result. I leave it as it is, since I am only touching imports and names.

The files touched so far are CreateChannelView2, OverlayLayout, TappableIconLayout, TintedTappableLayout, InviteUnregisteredView, CreateChannelView3 and ContactsPageView. Before deleting the old classes I need to search the project for any remaining imports of them. A useful test inflates one of these views and checks that every child has a non-NO_ID, distinct id. It should also check that repeated calls to generateId and generateViewId never return the same value twice.